Several Robolectric test classes (TemplatesTest, EditPageTest, BooksTest, and probably SharingTest) each carry their own private copies of the same small helpers. These tap a list row, press Back, answer the Back dialog, drain the main looper, and wait for a screen that saves in the background to finish. The copies are already drifting: one wait loop differs from another, and a 10-second budget can be tight for a worker-thread save. I want these helpers to live in one place with one consistent, somewhat more patient wait, so every screen test behaves the same and new tests don't copy-paste again.

Right now TemplatesTest defines private static click, pressBack, back and idle. It also inlines a wait loop after the input dialog's OK: spin for up to 10000 ms while the editor isn't finishing, calling idle() and Thread.yield(), then assert "saved and finished". EditPageTest and BooksTest each have a near-identical waitForFinish plus their own idle, click or back. SharingTest has its own waitFor over a Callable. The duplication is the problem, and the timeouts are inconsistent.

I'll add a public final helper class, Screens, in the test package jp.talridex.apl.pictbook. It gets static idle, waitFor(Callable<Boolean>), waitForFinish(Activity), click(ListView, int), pressBack and back. waitFor becomes the single loop. It checks the condition, throws AssertionError("timed out") once it passes a 20000 ms deadline, and otherwise idles the main looper and sleeps 5 ms. Sleeping rather than yielding gives the worker thread real time to make progress. The loop rethrows runtime exceptions and errors unchanged and wraps checked exceptions in an AssertionError. waitForFinish is just waitFor(activity::isFinishing) followed by an assert. That loses the "saved and finished" message, which I accept for one shared helper.

Static imports keep call sites unchanged in TemplatesTest, so the inline loop collapses to waitForFinish(editor). The now-unused Looper, KeyEvent and ListAdapter imports go. The view helper stays local since it's trivial. EditPageTest drops its copies along with the Dialog, ShadowDialog, List and assertNull imports, and BooksTest drops click, waitForFinish and idle. In SharingTest, a local click(Dialog, int) would clash with the imported click(ListView, int). Renaming the local one to tap avoids the confusion. The other test files still need a look for similar copies.

No new test is needed; the existing suites are the check. They should still pass with identical assertions, especially the save-then-finish paths and the result codes asserted right after the wait, now with the wider timeout.